The listing wizard's current step lives inside the screen view model, so only that screen can move it. Other parts of the app, such as the overview, the paywall or a deep link, have no way to send the user to a given wizard step or back to the start. The shared navigation helper should hold the wizard's state, reachable by a link, so that any caller can drive the wizard.

Today BrilaTorScreenVM keeps its own wizard state flow and works out the starting step from whether the listing is being edited. Everything else only receives a NavigationHelper, which is the one NavigationHelperImpl singleton, so it cannot change the step. I am moving the state into NavigationHelperImpl as a MutableStateFlow<WizardState> that starts at WizardState.Initialization. It exposes navigation() as a read-only StateFlow, reset() to go back to Initialization, and navigateTo(uri) to parse a link with the brilator helper uri.toWizardState(). I take a Uri rather than a WizardState so that the link form (brilator://wizard/PRICE, brilator://wizard/Paywall) can serve both in-app calls and deep links. It pairs with WizardState.uri.

On the interface, these members get no-op defaults in the same style as the host's other members, so other implementations and fakes still compile. A test should show that a state round-trips through uri and navigateTo, that reset returns to Initialization, and that a malformed link maps to something sensible. The view model still needs to call reset when it opens and then navigate to the overview or address step, because the singleton's state outlives a single wizard session.